The login-update callback classes and related runnables and listeners use meaningless parameter names such as i, str, arg0 and arg1. This makes it hard to tell which value is the result code, the message or the entity. The code should be readable, with descriptive names and no change in behavior.

ReLoginUpdateResult takes a ReLoginCallback, an int, a String and a BeldelinEntity through parameters named i, str and beldelinEntity, and copies them into the fields code, msg and entity. Its onComplete(int arg0, String arg1) ignores both arguments. It forwards the stored code, msg and entity to reLoginRunnable.listener. I want the constructor parameters to match the fields (code, msg, entity), which means the assignments need this. to avoid shadowing. I also want the update callback's arguments named updateCode and updateMsg, so it is clear they are separate from the stored login result and are deliberately not used.

This is a pure rename, so nothing observable changes. The same cleanup is probably worth applying to the sibling LoginUpdateResult, to ReLoginCallback and LoginUpdateCallback, and to the other runnables and listeners that still use str and i. Existing login and relogin flows should behave exactly as before. A test would only need to confirm that the listener still receives the original code, msg and entity and not the updater's values.